The store and action types behind every dispatch call are named with unclear short identifiers (v9.i_2, v9.a_2, and v9.c_2 for the lookup), which makes state-dispatch code hard to read and search. They should carry descriptive names, used consistently at every call site, with dispatch behaviour unchanged.

In the player event handler, two places dispatch to the store: the likely-to-keep-up branch, which for non-live variants sets the controls enabled only when likelyKeepUp is false and playback is allowed, and the audio-track branch, which passes the tracks to rulesService.setAudioTracks. Both declare locals typed v9.i_2 and v9.a_2 and then call store.q.h(action). Those type names say nothing about their role, and the same pattern repeats across the guide consumers, the player activity, the release helper and the channel management view model.

I am renaming the types to store.Store and store.Action instead of wrapping dispatch in a helper, so that every call site keeps its exact shape and logic. That includes the enable-controls condition, and store.q.h stays as is. The rename has to land everywhere at once. Other files also pick up a ServiceLocator import in place of v9.c_2.a, and any file still using the old names will fail to compile. Behaviour should be identical, so the existing tests on controls enabling and audio track selection should pass without change.